On the maintenance calendar timeline, the reminder section stays empty. This is true for both the timeline reminder variant and the quote (devis) variant. The reminder fragment is built but never appears in its container. The screen should show the reminder module in both cases. The call site should also stay in step with how module fragments are looked up across the app.

In MaintenanceCalendarTimeLineFragment, both reminder branches build a bundle. They then ask getModuleFragment for Fragments.ReminderFragment and call childFragmentManager.beginTransaction().replace(R.id.reminder_fragment, it, TAG_FRAGMENT_REMINDER). The transaction is never committed, so the replace is never applied and the container stays blank. The fix is to call commit() on both transactions. I am keeping plain commit() and not commitNow or commitAllowingStateLoss, because the surrounding code gives no reason to change timing or state-loss behaviour.

Alongside this, the getModuleFragment helper seems to be changing in other files. There, one caller casts a result to BaseDialogFragment<*>, and another uses getModuleFragment(Fragments.X) instead of an extension. So the explicit <Fragment> type argument here probably no longer fits, and I drop it and let inference work. I still need to check the helper's new signature, and check that other call sites compile. A test should check that after each branch runs, a fragment tagged TAG_FRAGMENT_REMINDER is attached in reminder_fragment, with EXTRA_ISDEVIS false and type "TIMELINE_REMINDER" in one case, and EXTRA_ISDEVIS true in the other.